When an app upgrade finishes downloading, the installer can open more than once. Several progress events can all report the file as complete, and each one triggers the install. The installer should open exactly once per download, so the user doesn't get duplicate install prompts.

In the upgrade flow, the presenter subscribes an anonymous Observer<FileInfo>. Its onNext updates the progress bar and calls mModel.startInstallFile(fileInfo.getFileName()) whenever getCurrentSize() equals getFileSize(). The downloader probably re-emits the same FileInfo instance instead of a snapshot per event. If so, events that are still queued when the last chunk lands all read the final sizes, and each one passes the equality check. That means the installer opens several times.

I'll add a boolean field on the observer itself, set it on the first completion, and skip the install call after that. Copying FileInfo per emission in the downloader would also work, but that touches other code and its callers. The guard sits locally in the one place that acts on completion. Progress updates keep going to the view for every event. A new download creates a fresh observer, so the flag resets naturally. A test should emit the same completed FileInfo several times and assert that startInstallFile is called exactly once.